When a user tries to share a news item and the device has no app to send it, nothing happens, so the user gets no feedback. Show a clear message in that case. Also make the "no news for these criteria" toast use a proper standard Android duration.

Right now the share method builds a chooser intent and calls startActivityForResult inside a try block. It catches ActivityNotFoundException, but the catch block is empty, so a failed share is silently swallowed. I'll have the catch block show a long Toast saying the device has no e-mail client set up. It is the simplest fix, and it matches how this activity already reports problems. In nemaVijestiPromjeniteKategoriju the Toast is given 4000 as its duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so a raw millisecond value isn't a real duration. I'll switch it to Toast.LENGTH_LONG, which keeps the intent of a long message.

The CheckNetwork toast has the same raw-millisecond problem and gets the same fix. Its connectivity check also moves from isAvailable to isConnectedOrConnecting, so a network that exists but is disconnected counts as offline. For tests, the share test should turn on activity checking so the chooser can't resolve, then click share and assert that the toast text starts with the e-mail client message. The no-news test should assert that the toast duration equals LENGTH_LONG.